The installments tests repeat the same long setup in three places. Each one starts the app, creates a client, opens the finance tab, taps the installments button, chooses receivable or payable, switches to parcelled mode and picks the client. Each one then finishes the same way: it sets a document number, taps submit, accepts the confirmation and settles. This noise hides the part that differs between tests, which is the numbers typed into the dialog. I want each test to read as just its distinctive inputs and assertions, with no change in what they check.

Three tests in InstallmentsTest open and close the installments dialog in the same way. They are receivableInThreeInstallmentsIsAdded, payableFromTheSecondOfFourInstallmentsRepeatsTheInstallmentValue and changingTheCountAfterTheInstallmentValueKeepsThatValue. Each calls AppStart.start(), creates a client by name through Screens.client, and finds the finance fragment with Screens.financeTab. It taps fab_parcelamento, clicks either rb_receita or rb_despesa, clicks rb_parcelada, and calls Screens.pickFirstClient on btn_dlg_cli_for. After the numpad entries, each sets edtNumeroTit, taps confirmSubmitButton, presses the positive button on the resulting AlertDialog and calls Screens.settle(). Only the client name, the kind radio button, the numpad values and the document number differ.

The problem is readability, not behaviour. The numpad calls are what each test is about, and there are two or three of them. They sit between roughly a dozen lines of identical ceremony. When a step in that ceremony changes, for example a different radio id or an extra confirmation, three copies need editing.

I'll pull the opening into a private static helper that takes the client name and the id of the kind radio button, and returns the Dialog. Passing the resource id rather than a boolean keeps call sites explicit. With the id, openInstallments("Padaria Central", R.id.rb_receita) says exactly which button is pressed. The closing becomes a second helper that takes the dialog and the document number and runs the confirm sequence. I considered one helper taking the numpad entries as a map or varargs. I rejected it because the tests deliberately vary the order of entry: one types the installment value before the count, to check that changing the count keeps that value. An ordered list of field/value pairs could express that, but it would obscure the point of the test. Keeping the numpad calls inline preserves it.

The order of operations inside the helpers must match the current tests exactly. The kind is clicked before rb_parcelada, and the client is picked after both, because the dialog probably reacts to these clicks by showing or enabling fields. Reordering could change which views exist when numpad is called. The MainActivity local moves inside the helper, and the tests no longer use it after the dialog is open, so nothing is lost. The test further down that ends by checking txt_vlr_total against AppUtils.formatDecimal(40) has a different flow, and I'll leave it untouched. The imports for Fragment, EditText, AlertDialog and MainActivity are still used by the helpers, so they stay.

Other test classes in the suite are getting the same treatment. UsersTest extracts the twelve-firm setup and the colour read. TransmitTest gets a linkedSeller helper that OnlineTest reuses. OnlineTest also gets a customerAndProduct helper for the customer-and-product setup its tests repeat. This file stands alone, though, and its helpers stay private because no other class needs them.

No new test is needed. The existing assertions on tipo, count, sum(vlr_titulo), nro_parc and tot_parc against the titulos table are what prove the refactor preserved behaviour. I should run all three tests, and the remaining one that shares the class, and confirm the same values still come back from the database.